In the course buy sheet, choosing a coupon after switching on beans gives the wrong totals. The coupon should come off the full course price first, and the beans should then cover only what is left. For a 39 course with a 5 coupon, 34 beans should be spent, leaving 16, and the cash price should read ¥ 0. Buyers should never be overcharged beans because of the order in which they pick discounts.

When the beans switch is turned on, the buy sheet spends beans against the course price. For a 39 course with a 50-bean balance, that leaves 11 beans. When a coupon comes back from the coupon list afterwards, the sheet probably takes the coupon off the amount that remains after the beans, or leaves the bean figure unchanged. Either way, the user loses the coupon's value in beans. The fix belongs in the sheet's handling of the coupon result. The bean deduction has to be recomputed from the full price minus the coupon, and must not build on the earlier bean figure. I will keep the price computation in one place so both orders of selection give the same result. The pay price must not go below zero.

The test needs to follow the real path. It logs in, redeems the bean key, refreshes the user info and obtains coupon 91. It then opens the buy sheet for course 4 at 39 and waits until the coupon count reads "1张". It switches beans on and checks for "11豆". Next it opens the coupon list, picks the first entry and feeds that activity's result back to the sheet. It should then see "16豆" and "¥ 0".